The backend test session can only create an account by signing it in, which makes that account the current user. A gift test needs a second account to receive gifts while the first stays signed in. The session should be able to register another phone and give back its uid.

Today `signIn(phone)` does three things in a row: it requests an SMS code with type 1, calls `acc/signup` with that code and the password secret1, and then calls `oauth/token`. From the token response it takes the uid and ticket and stores them as `currentUid` and `ticket`, where AuthModel keeps them. There is no way to register a phone without also replacing the signed-in user. The new gift test needs a receiver whose gold can be checked afterwards. The sender, `session.uid`, has to stay the current user, because the gift model sends `AuthModel.get().getCurrentUid()` and the ticket.

I'll move the SMS and signup calls into a separate `signUp(phone)` method. It returns the uid that `acc/signup` gives in its `data`, and `signIn` calls it before getting the token. That way the signup code lives in one place. It is probably safe to read `data.uid` from the signup response, but that still needs a look. The test should check that the sender stays current and that the receiver's gold rises.